When an offline hand with a double ends, the game over popup does not reliably show the double's outcome. The popup should show a badge on the North-South score view marking East's double as won or lost, according to whether South's side scored in the round. Players need to see how a doubled contract turned out, and the existing popup test should cover it.

GameOverPopup takes the doubler from gameState.getBidResult().getDoubler(), while the declarer comes from getBidWinner() and the redoubler from getRedoubleBy(). The badge logic depends on that doubler seat, so if getDoubler is not the field the bidding actually fills, the badge stays hidden. Switching to getDoubleBy, next to getRedoubleBy, is probably the right source, but I still need to confirm what getDoubler returns. The badges appear only when the declarer sits on the axis being read, so the hand in the test has to have South's side declaring and East doubling.

In PlayPopupsTest I extend the existing hand, which already reaches the point where South's seventh card is revealed. I publish SKIP_BUTTON_CLICKED and idle so the hand finishes and the game over popup opens. Then I reach into gameOverPopup, its nsScoreView, and the TableElement held in redoubleResult. I assert that its root is shown and that its gameOverInfo is ScoreKind.DOUBLE_WIN when game.getScore().getRoundNS() is above zero, and DOUBLE_LOSE otherwise. That covers both outcomes without tying the test to one card order.